Two problems show up in the rewards transaction list. Payout dates display a 24-hour hour followed by AM/PM, for example "13:45 PM". Also, rows that should have no message sometimes show a stale canceled-reward message, because the list recycles views. Dates should read correctly, and only rows that need a message should show one.

The payout formatter uses the pattern "MMM dd, HH:mm a". HH is the 0–23 hour, so an afternoon time pairs a 24-hour value with the "a" marker. Switching to hh, the 1–12 hour, makes the marker meaningful. The Locale.US choice and the comment stay as they are. Dropping the "a" would also work, but the output should probably stay in 12-hour style.

The second bug is a recycling issue. In the canceled-status branch, binding.message is made visible and tinted only when the condition holds. Nothing ever hides it, so a recycled holder keeps the old message. I'll hide it in the else branch and at the start of the Paid branch. Other status branches probably need the same reset, and that still needs a look. Tests should check that 13:45 formats as "01:45 PM", and that binding a Paid row after a canceled one leaves the message hidden.